The size-changed listener on the print preview page view uses a class named ActivityCallback2. The name says nothing about what it does, which is to refresh the activity's preview each time onFinished is called. It should get a descriptive name so the wiring in PrintPreviewBaseActivity reads clearly.

In PrintPreviewBaseActivity, the preview page view gets its on-size-changed listener from an ActivityCallback2 built with the activity. That class implements PreviewCallback and holds a PrintPreviewBaseActivity. Its doc comment says it refreshes the activity's preview whenever onFinished is called. "ActivityCallback2" suggests a numbered sibling rather than a purpose, so anyone reading the listener setup has to open the class to learn what happens on a resize. Renaming it to PreviewRefreshCallback states the behaviour at the call site. Keeping the old name and adding a comment at the call site would fix only this one place, not every later reader of the class.

This is purely a rename, with no change in behaviour. The class declaration, its constructor, the import in the activity and the instantiation all change together. Other references to ActivityCallback2 elsewhere in the project still need a search. No new test is needed. The existing build and preview behaviour on resize should stay the same.